On the messages screen, pressing Back rebuilds the screen and the message list then shows every message twice, or more after repeated visits, with the count drifting upward. Separately, when a message's text spans several lines in the feed, the last word of one line runs straight into the first word of the next. The screen should show each message once, with words kept apart.

PostList is a field that the RSS handler fills on a background thread, and its comment says outright that onCreateView does not clear it. When the fragment's view is rebuilt on Back, the messages are fetched and parsed again and appended to the list that still holds the previous batch, so the list doubles. postcount is probably tied to the same list and keeps counting up. I will clear PostList and reset postcount to 0 in onCreateView, right after inflating, before anything reads or fills them. I could instead skip the reload when the list already has items, but then returning to the screen would never pick up new messages. The field comment has to change to say that onCreateView now clears the list.

The downloader reads the response with readLine and appends each line with no separator, so any line break inside element text disappears and the words on either side merge. Appending '\n' after each line keeps the break. The parser should treat it as whitespace in text, but I still need to check whether the handler trims that whitespace or shows it. A test should open the screen, go back, and see each message once, and should parse a multi-line description and keep its words apart.